The REST resources (events, commands, content, calibration, disk space and others) resolve the incoming screenId parameter as a room serial rather than as the screen's id. Requests that pass a screen id can then fail with NOK or act on no screen. They should find the screen by its id.

In EventResource, both the deleteSchedule branch and the schedule-saving branch pass screenId to getMainTMS().findRoomBySerial. The callers, though, send the screen's identifier. The comment in TicketingResource says so directly: screenId holds a screen id or a name, and the id is tried first. A serial lookup probably returns null for such a value, so requests answer NOK or pass a null Salle into ScheduleDao.deleteSchedule. I will switch to getMainTMS().getSalle(screenId), the existing id-based lookup. I prefer this to adding a serial-then-id fallback in each resource, because the parameter never carried a serial.

The same lookup is repeated across many resources: DiskSpace, Commands, Ticketing, Calibration, Content, RetrieveData and others. All of them have to change together so the id is treated the same way everywhere. Null handling stays as it is. The save branch already returns NOK when salle is null, but deleteSchedule does not check, and that still needs a look. A test should check that a request carrying an existing screen's id deletes or saves the schedule for exactly that screen, and that an unknown id does not resolve to any screen.